The photo-source dialog launches the camera and gallery with bare request codes 1 and 2. Whatever handles those results has to use the same numbers, and nothing ties them together, so one side can drift from the other. Each request should be identifiable by a clear, shared name.

PhotoSourceClickListener starts one of two activities. For the first button it clears any stale cameraPhotoFile, then sends an IMAGE_CAPTURE intent whose output points at that file, with request code 1. For the second button it sends a PICK intent on external images, with code 2. PersonalDataActivity presumably switches on these numbers in its result handler. Nothing in the listener says what 1 or 2 mean, so the pairing depends on the two files being kept in step. The same pattern shows up in the other photo and edit listeners being cleaned up alongside this one.

I'll have the listener refer to named constants owned by PersonalDataActivity, not constants local to the listener, because the activity is where the results are interpreted. That gives one definition for both ends. The constants should probably keep the values 1 and 2 so that behaviour doesn't change. The activity's result handler still needs checking to make sure it uses the same names. A test should check that choosing camera issues REQUEST_TAKE_PHOTO and choosing gallery issues REQUEST_PICK_PHOTO, and that the activity's result handler branches on those same codes.